App screens wire their click handlers through `l_2`, a listener class under the `com.google.android.material.datepicker` package. It has nothing to do with date pickers, and its name is unclear. The shared screen click listener should live in the app's own UI package with a descriptive name, so readers can find and understand it.

Right now `CalcUtpConduitActivity` sets the title text's click handler to `new l_2(this, 13)`. The same class handles many other screens too: the alarm conduit title (4), the charola calculate button (12), the disputas back button (15), a login dialog cancel (16), onboarding skip (17), the PDF trash close (18), the PDF page confirm (19), publish (22), and the back buttons in support (23) and reports (24). So it is a shared app listener that dispatches on an integer code. Its package and name suggest it is part of the Material date picker, which misleads readers. The fix is to move it to `app.ui2` as `ScreenClickListener` and leave the constructor shape and the codes unchanged, so no screen changes behavior.

I will only rename it and change each import or fully qualified reference. I won't split it into one class per screen. That would be a larger change that risks altering dispatch logic. Every caller has to move at the same time, including ones that pass non-activity arguments such as a dialog or `visorCallback`, and files that import it explicitly. In the adapter, the reference has to resolve through the same package or an import. I still need to check that. A test should confirm that each code, for example 13 here, still triggers the same action.